JavaTypeSupplier still implements the project's own NullaryFunction interface and calls Objects2.areEqual for its receiver comparison, while the surrounding code is moving to the standard Kotlin runtime types. It should implement kotlin.jvm.functions.Function0 and use Intrinsics.areEqual instead, so it can be passed wherever a Function0 is expected. Its behaviour must stay exactly as it is today.

JavaTypeSupplier is a two-variant supplier. Variant 0 computes the type from the descriptor, and any other variant resolves the parameter's Java type. Inside that path, when the descriptor is a ReceiverDescriptor, it compares the receiver from DefaultValues2.receiverOf with the descriptor. It then takes the flat signature's descriptor if the signature is inherited or the callable is a FAKE_OVERRIDE. The class implements NullaryFunction and compares through Objects2.areEqual. Other classes being migrated now take Function0 and Intrinsics in their place, such as PickerCanvasCallback's isDragEnabled. So this supplier should present the same standard interface.

I am swapping the interface to Function0 and the equality helper to Intrinsics.areEqual, adding the two imports. Intrinsics.areEqual is null-tolerant equals, which is probably what Objects2.areEqual does as well; I should check that before relying on it. The invoke method needs to match Function0's signature, and any @Override should still apply. Callers that cast the supplier to NullaryFunction still need a look. A test should confirm that both variants return the same Type as before, including the fake-override and inherited branches.